On the extended device screen, request errors often never reach the user. The error toast only appears when no requests are pending and successful data is waiting, so most failures pass silently. Every error should be shown. The presenter should also set up its views for the device's type when the screen opens.

The onError callback in ExtendDeviceActivity currently guards SingleToast.show behind pendingRequests<=0 && pendingParams != null. The comment admits the effect: a message appears only when nothing is outstanding and successful data is still queued. A plain failure, with requests in flight or no pending params, is swallowed, so the user never learns why the panel stays empty. I could rework the guard, but it has no clear reason to hide errors at all, so I'll drop it and always show errMsg. SingleToast probably replaces an earlier toast rather than stacking, which keeps bursts of failures tolerable, but I should confirm that.

In onCreate, presenter.setDeviceType(device.getDeviceType()) becomes presenter.bindViews(device.getDeviceType()), since the presenter now builds its views from the type. That method has to exist in the presenter, and any other callers of setDeviceType need a look. The new DeviceDetail model, carrying channelList, is probably related. A test should check that onError toasts even while requests are pending.